The preview composables across the UI modules, including the password input dialog preview, are never picked up by Android Studio's preview pane, so none of them render. Developers need these previews visible again to check dialog layouts at realistic tablet and POS canvas sizes without running the app.

CorePasswordInputDialogPreview is a private @Composable that wraps the dialog in OrderSystemTheme. Its KDoc says it shows four of six dots filled with an error line. Without a @Preview annotation, the tooling has nothing to discover, so the function is effectively dead code. The same gap exists in the sibling preview functions in the core and manager modules. Each needs the annotation and the androidx.compose.ui.tooling.preview.Preview import.

This dialog sizes itself through LocalComposeWindowMetrics and sdp, which probably scale from the window width. A default small canvas would therefore misrepresent it. I'll give it a large, explicit 1300 by 1000 canvas with a white background so the dialog surface reads against it. Where a preview passes a fixed width into OrderSystemTheme, as DownloadHeaderPreview does, the widthDp should match that value. The check afterwards is that each preview renders in the IDE. A release build also needs to compile, so I still need to confirm that the tooling-preview dependency is available to every module that uses it.